The MyProfileStatisticsVM screen is wired to the wrong provider in the Hilt view model map: it points at factory20 instead of its own. Opening the profile statistics screen can therefore build the wrong view model or crash. It should get its proper instance.

In HiltViewModelFactory, the map from fully qualified view model class names to providers is filled entry by entry from appModule. The factories mostly run in sequence: LoginVM uses factory17, MyEditProfileVM uses factory18, MyProfileVM uses factory21. MyProfileStatisticsVM, however, is bound to factory20. That skips factory19 and reuses a number that probably belongs to a different view model, so requesting the statistics screen can return an instance of the wrong class. The cast would then fail, or the screen would get the wrong dependencies.

The fix is to bind MyProfileStatisticsVM to factory19, which is its own provider. I should not renumber the neighbouring entries. I still need to check in appModule that factory19 really produces MyProfileStatisticsVM, and whether factory20 belongs to some view model that now lacks an entry in the map. A test should resolve MyProfileStatisticsVM through the factory and assert that the returned instance has exactly that class.